The bottom-sheet dialogs wire their buttons and tab titles through inline lambdas scattered in each class. In the output settings dialog, the cancel and finish buttons and the TabLayoutMediator tab-title callback are all anonymous closures, duplicated in spirit across several sibling dialogs. We want this behaviour routed through shared, named listener and tab-configuration classes, with each dialog exposing its handling as static entry points. This should keep behaviour identical: both buttons still just close the dialog, and tabs still show the matching title.

Right now setClick attaches two lambdas that each call close(), and the tab setup builds a TabLayoutMediator with a trailing lambda that sets tab.text from tabTitleList by position. The same pattern repeats in the param, BGM and tools dialogs. I'd rather have one shared mechanism where a click listener class and a tab configurator dispatch by a numeric index into static handlers on each dialog. That is better than keeping the lambdas, which leave the logic anonymous and impossible to reference from the shared classes.

So in the companion object I add @JvmStatic onCancelClick and onFinishClick, each taking the dialog and the View and calling close() on it, plus setTabTitle taking the title list, the tab and the position. setClick then passes OutputSettingDialogClickListener(this, 0) for cancel and (this, 1) for finish. The mediator gets DialogTabConfigurator(tabTitleList, 3), following the indices the other dialogs use, where 0, 1 and 2 are already taken. I need the TabLayout and listener imports. The listener and configurator classes live elsewhere and still need a look to confirm that index 3 routes to setTabTitle and that 0 and 1 map to cancel and finish in that order.

The mediator must still be attached after the adapter is set, so that ordering stays. A test should check that both buttons dismiss the dialog and that each tab's text equals the list entry at its position.